The background task that refreshes a single favorite's weather is supposed to run one at a time, but the guard against parallel runs is unreliable. Two tasks can start together and both proceed. A task that gives up after waiting for another still releases the guard while the other is running, which opens the way for more overlap. The cached favorites data can also be loaded lazily twice. Separately, finishing a run with no favorite set can crash when the screen is updated. Overlapping runs should be reliably blocked, and a missing favorite should not crash the screen.

Today doInBackground polls the static isRunned flag. It sleeps 500 ms between checks and returns false once the counter reaches 5. If the flag is free, it calls Favorites.initFavoritesWeather when favoritesWeatherList is empty and then sets isRunned = true. That check and the later set are separate steps, so two tasks can both find the flag false and both claim it. Both may also run the lazy init. The flag is a plain static written on the UI thread in onPostExecute and read on the worker thread, so the worker may not see the change in time. The worst part is that onPostExecute clears isRunned on every run, including one that timed out without claiming it. That releases the guard while the real owner is still working. In onPostExecute, the call to showWeather also reads favorite.id, but a null _obj leaves favorite null.

I'll put the wait loop, the lazy init and the claim inside one synchronized block on the class. The claim also sets a per-instance runClaimed, and onPostExecute clears isRunned only when runClaimed is true. The flag becomes volatile because the clear still happens outside the lock. A compareAndSet on an atomic would fix the claim, but it would leave the lazy init open to running twice, so one lock is simpler. I'll use the same pattern in the sibling tasks (AsyncGetFavoritesWeather, AsyncGetFavoritesForecast, AsyncGetForecast5D3H, AsyncGetCurrentWeather) so they agree. For the null favorite I'll pass an empty id to showWeather. I still need to check how FavoriteActivity handles that value.

There is a trade-off. A task blocked on the monitor doesn't count its 500 ms checks while another task is sleeping inside the block, so a queued task can wait longer than five checks overall. Tests should cover three things. A task that times out must leave isRunned set for the running owner. Two tasks started at once must result in a single claim and a single initFavoritesWeather call. Finishing with a null favorite must not throw.